The watermark templates each name the same hooks differently: redraw, build default info, show info, and the shared manual-location flag. Because of this, the common base cannot drive every template the same way. All templates should follow one consistent contract, so adding or maintaining a template is predictable.

In this attendance template, bindInfo fills the views from watermarkInfo.properties by position. It expects Time, Location, Coordinate and Remark at indexes 0 to 3, in the order buildWatermarkInfo adds them. getManualLocation returns the dateText content only while BaseWatermarkView.isManualLocation is set, and null otherwise. The patrol and custom views use other names for the same jobs, such as bindWatermark, updateContent, createWatermarkInfo and a manualLocation property. So there is no single hook the base can call once it has built the info.

I am aligning on the base's names rather than adding adapter methods, so only one set of names exists. Here that means renaming bindInfo to refreshViews and reading the flag as manualLocationEnabled. The body and the index order stay exactly as they are. Every caller of bindInfo and isManualLocation elsewhere probably needs the same rename. The base calls refreshViews from init, before subclass fields are set, so I still need to check that this view touches nothing uninitialised there. A test should confirm two things: that construction fills the four views in order, and that getManualLocation returns the text or null as the flag toggles.